The screen-capture result activity refers to its layout, colours, view ids, toast strings and loading-animation frame arrays by bare integer literals. Nobody can tell which resource a number means, and the numbers silently point at the wrong thing, or at nothing, as soon as resources are added, removed or renumbered. A wrong id here means a crashed or mis-styled capture screen, or the wrong toast. Each reference should name its resource, so the code reads clearly and stays correct when resources change. The translate, word-card and contrast-correct screens have the same problem and should be cleaned up the same way.

Right now `CaptureResultActivity` passes raw ints everywhere a resource is expected. `setContentView(2131558457)` inflates the layout. `getColor(2131100527)` and `getColor(2131100565)` set the decor and result backgrounds. A run of `findViewById` calls with numbers like 2131362026 binds `cap_result_bg`, `cap_result_cover`, `capContrast`, `crop_img`, `cropResult`, `loadingWrapper`, `mIvLoading` and `capResultExit`. `STToastUtils.showToastRes` gets 2131820616 for the missing-image toast and 2131820617 for error code 6. `ImageAnimator.startAnimation` gets 2130903040 and 2130903041 as its two frame arrays. None of these is checked against the resource set at build time. If the generated ids shift, the activity inflates or finds the wrong thing, and nothing warns about it.

The fix is to use the generated `R` constants. Resource ids are assigned by the build, so a literal is only right by accident, while `R.layout.activity_capture_result` or `R.id.crop_img` always resolves to the current value and fails to compile if the resource goes away. The package here is `com.evrovan.translator.screencapture`, and `R` lives in `com.evrovan.translator`, so I need to import `com.evrovan.translator.R`.

I could keep the literals and add comments naming each one, or define local constants. Both still hard-code values that the build owns, so they break the same way. Looking values up by name at runtime with `getIdentifier` would be slower and would also lose compile-time checking.

The real risk is choosing the wrong name for each number. I have to look up what each integer resolves to now and match the type as well as the name: a color for `getColor`, layout ids, view ids, strings for the two toasts, and array resources for the two animator arguments, which I expect to be `R.array.loading_intro_frames` and `R.array.loading_loop_frames` in that order. Swapping those two would only show up visually. The missing-image toast appears in two places, the early `TextUtils.isEmpty(temp_file)` return and the `!new File(temp_file).exists()` branch, and both should use the same string. The hard-coded Chinese messages for error code 9 and the generic failure stay as they are, since they are not resource ids. The `R` constants are plain ints, so the signatures of `showToastRes`, `getColor` and `findViewById` all still fit. The `(CropView)` and `(ImageView)` casts still line up with their views as long as each id is mapped correctly.

The same cleanup applies to `TranslateActivity` (strings, colours, drawables), `WordCardV2Activity`, which already uses `R.id` but still has literal layouts, drawables, dimens and strings, and `ContrastCorrectActivity` (strings, layout, drawables). In each one I need to make sure `R` resolves, and check that each chosen name has the right resource type.

For tests, a launch of the capture screen should inflate the layout without error and find every view listed above without a null. An intent with an empty or missing `temp_file` should show the missing-image toast and finish. Error code 6 should show the translate-failed string. The loading animation should play its intro frames and then its loop frames. A build with a deliberately removed resource should fail to compile rather than run.